Catch blocks across the app report exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. The coin-count parsing in `MAccount` is one of them. Every such call should use a clearly named, recognisable stack-trace printing helper, so the code is readable and builds against a dependency that is known.

In `MAccount`, the coin getter parses `getCoins()` with `Integer.valueOf` and catches `NumberFormatException`. It hands the exception to `a_2.b` and then returns `ret` unchanged. The same unclear call appears in catch blocks across many classes, including `MViewPager`, `SoundApi`, `DigestUtils` and `DelegateSubscriber`. Its name does not say whether it logs, rethrows or swallows. I'm replacing it with `ThrowableExtension.printStackTrace` from the Android desugar runtime. That helper exists to print stack traces, including suppressed exceptions, on older API levels.

I could call `e.printStackTrace()` or `Logs.d` directly. Using one shared helper keeps every site the same and stays close to what the old call probably did. In this file I swap the import. The other files use the fully qualified name inline, and I'll keep that form there.

Control flow should not change. The catch still swallows the exception, and the fallback value of `ret` is still returned. I still need to confirm that the desugar runtime is on the compile classpath. A test should pin down that a non-numeric coins string returns the fallback without throwing.